The reward native ad should take its campaign data from the same offerwall entry holder the offerwall uses. Today that holder only carries paging and display state. It has no room for the legacy campaign keys the parser reads, such as participation and integration type, auth, campaign key, reward, redirect URL, minimum view seconds, scroll threshold, tracking URLs, server auth and tid. As a result the native ad cannot be moved onto it. The holder should keep every legacy key the parser fills in and hand back the values the native ad reads, so both paths share one model.

Right now OfferwallConfig holds only one offerwall entry's campaign type, position, button text and similar paging and display fields. CampaignParser.parseLegacyCampaign has nowhere to store the legacy campaign keys on it. AdPopcornRewardNativeAd is moving off its old campaign holder and now imports OfferwallConfig and CampaignParser, so it needs those values on this class. Other models in the same move, such as AdInfo2, are being widened for their own parsers in a similar way. This class just has to catch up with its own parser and reader.

The two sides name things differently. The parser side thinks in terms of the keys it reads: participationType, integrationType, reward, redirectUrl, id, rewardConditionSec, landingWebBrowser, sspPlacementId, scriptId, clickTrackingUrls. The native ad side asks for getParticipationTypeNo, getIntegrationTypeNo, getPoint, getLaunchTarget, getContentsId, getMinViewSec, isExternalBrowser, getRewardVideoParam, getRcpcParam and getTrackingUrls. I could rename one side to match the other, but that would mean editing the parser and the native ad at the same time as the model, and the reader names are probably used in more places than I want to touch now. So I will name the fields and setters after the parser keys and the getters after what the reader calls. The field comment will record that split so the odd pairs, such as setReward with getPoint, or setId with getContentsId, are not mistaken for bugs.

Two values are written under two names. The minimum view time gets both setRewardConditionSec and setMinViewSec, and the scroll threshold gets both setWebViewScrollThreshold and setScrollThreshold. Each pair writes the same field. I expect both naming styles are already in use by callers, and one field per value means the last write wins, with no second copy to drift. Reward is a long, not an int, so a large point value is not cut short. The tracking URL list is stored and returned as the same list object, with no copy, and the impression URL list is stored as handed over. I keep that simple and assume callers do not change the list after handing it over, but that should get a look.

Some keys get a setter and no getter for now: series, landingUrl, impressionUrls, useWebViewCache, sspAppKey. The parser fills them, and nothing I know of on the native ad side reads them yet. I would rather keep them than drop data the parser has already pulled out. Any key the parser does not find stays at the Java default: zero for the numbers, false for the flags, null for the strings and lists. The native ad probably has to treat a null launch target or null tracking list as "nothing to do". That needs checking on the reader side, not here.

Beyond this class, CampaignParser.parseLegacyCampaign has to build an OfferwallConfig and call these setters. AdPopcornRewardNativeAd has to hold OfferwallConfig where it held the old type. Anything else that built or passed the old campaign holder needs a look. Existing fields and accessors on OfferwallConfig stay as they are.

A test should set each value through its parser-named setter and read it back through its reader-named getter. It should cover setReward with getPoint, setRedirectUrl with getLaunchTarget, setId with getContentsId, setSspPlacementId with getRewardVideoParam and setScriptId with getRcpcParam. It should show that setRewardConditionSec and setMinViewSec both feed getMinViewSec, and that the two scroll setters both feed getScrollThreshold. It should check that a reward above the int range comes back whole, and that a fresh instance returns zero, false and null defaults.